Some callers, probably including Java code, cannot reach the existing Int dp conversion as a plain function taking or returning an int. There is also no Int conversion from scaled pixels to pixels that respects the user's font scale, which text sizing needs.

This file has an Int `dp` conversion that presumably goes through ScreenParameters, plus `dp(context)` via TypedValue with truncating `toInt()`, and `dimenRes`. Kotlin code reads `dp` directly, but other call sites need callable functions. A receiver form `Int.getDp()` and a free `getDp(value)` are the simplest wrappers. I need explicit `@JvmName`s, `getDpValue` and `getDpOf`, because the property's own getter probably already compiles to a static `getDp(int)` and would clash. `getDpOf` matches the Float overload elsewhere, so callers see one naming scheme. Both wrappers delegate to `dp` so the math stays in one place.

For `Int.sp(context)` I use `TypedValue.applyDimension` with `COMPLEX_UNIT_SP` and the context's display metrics, so font scale counts. I round with `roundToInt` rather than truncate. A test should check that sp equals the density-based value at font scale 1.0, grows with a larger scale, and rounds half-pixels instead of dropping them. It should also check that both wrappers return exactly `dp`.